The camera punch test builds its own setup: it signs in, launches the main screen, waits for it to load, and fakes a GPS fix by hand. Other test classes use near-identical private helpers and inline punch calls. This duplicated setup should live in one shared place, so every test gets the same realistic location fix and login flow, and they cannot drift apart.

Right now CameraTest.punchWithPhotoFromTheCameraScreen grants both location and camera permission, calls signIn, builds MainActivity with Robolectric, and waits until the subtitle is filled. It then simulates a GPS location with only latitude, longitude and accuracy 8f before idling the main looper. MainActivityTest has private open, fix and punch helpers that do the same job more carefully. That fix idles two seconds first and sets time, elapsedRealtimeNanos and isMock on the Location. HistoryTest calls Api.punch inline in a runBlocking loop. The camera test's fix lacks the timestamp fields, so it can behave differently from the shared one if the app checks location freshness. That is probably why the copies should not diverge.

I am moving open, fix and punch into AppTest as public members, with the imports they need there. CameraTest then grants only CAMERA, because open already grants ACCESS_FINE_LOCATION by default, and calls open then fix(). The default fix uses accuracy 10f, not 8f. That should still count as a good fix, but the test should confirm the withPhoto click still starts the camera with kind "Masuk". The Location and LocationManager imports leave CameraTest, and HistoryTest switches to punch("in") and punch("out").